The settings language test does not prove what it should. After choosing Deutsch, the restarted settings screen can look German only because the app-wide configuration was left in German. A freshly started screen, which starts from the system locale, should still come up in the saved language.

Today the test picks Deutsch and checks three things. It checks that the "lang" preference holds "Deutsch". It checks that the next started activity is SettingsActivity. It then builds that activity from the restart intent and checks that its configuration locale language is "de". The application's Resources are shared across activities in the test, so switching the language probably updates them as well. The rebuilt activity then inherits German whether or not it applies the saved preference itself. On a real device, a screen opened after the process is recreated starts from the system locale. There the same code could come up in English, and this test would not catch it.

Before building the second activity, I reset the application's configuration locale to Locale.US through updateConfiguration. That mimics a cold start without touching the stored preference. The "de" assertion then only passes if SettingsActivity reads "lang" and applies it during setup. I use the Configuration.locale field so it matches the existing assertion. I still need to check that the activity applies the locale on creation, not only when the choice is made.